The game optimizer app no longer builds against the updated shared data library. In that library, the account context holder has moved to a new package and its context field is renamed. The download-table helper methods have new names, and the field names on the game record and on the downloading row have changed. Because of this, the routine in GameUtils that saves every in-memory downloaded game to the database before closing the activities fails to compile. Saving must work again with the same behaviour as before, so downloads the user started are still there after the app exits.

Right now, before the activities are closed, GameUtils loops over GameApplication.downloadedGames. For each game it gets the GameDbHelper instance from AccountInfo.context. If a row with that gameId already exists, it deletes it. It then copies the record's fields into a DownloadingEntry and inserts it. The comments explain the intent: one row per game, and the stored state is forced to 2 after being copied. Every symbol this relies on has moved or been renamed in the shared library. AccountInfo now lives under an account package and exposes appContext. The helper's downloading-table operations are now hasDownloading, deleteDownloading and saveDownloading. GameRecord and DownloadingEntry use new field names.

The cause is purely a vocabulary change, so I want the same behaviour expressed in the new names and nothing else. I will keep the flow as it is: the delete-then-save order, the status override, and the copy running before the activity stack is cleared. Other code could suggest cleaning up the casts or pulling the record into a local variable. I'm leaving that for a separate change so this one stays easy to review against the new API.

Most fields map one to one. summary becomes description, score becomes grade, downloadCount becomes downloadTimes, versionName becomes version, iconUrl becomes posterSmall, fileSize becomes size, category becomes gameType, and downloadState becomes status. The progress field needs care. On DownloadingEntry the percentage is now called percent. On GameRecord, AppDownloadService writes the download percentage into rank, both in its progress callback and when it finishes reading. So entry.percent must come from the record's rank, even though the names don't match. If I guess a different source field, the stored percentage will be wrong. updateTime, packageName, versionCode, gameId, downloadUrl, gameName, filePath and controlType keep their names.

The existence check used to be called statically as GameDbHelper.exists, while delete and insert went through getInstance. I'll call hasDownloading the same static way and keep the getInstance call ahead of it. That call probably makes sure the helper is initialised with the application context before the static lookup runs. I still need to confirm in the helper that hasDownloading is static and that it takes the column name "id" and the id as a string, as before. One DownloadingEntry is created before the loop and reused for every game. I'm not changing that here, but it needs a look: it depends on saveDownloading copying values out of the entry instead of keeping a reference to it.

Other callers are being moved to the same API. DetailMainController reads detailInfo.category and now scans downloadedGames by status. AppDownloadService uses the new event package and the gameId, rank, totalTime and lastPlayed fields. StoreActionController fills StoreGameEntry from category getters. Any remaining reference to AccountInfo.context or the old helper methods elsewhere in the app also needs updating, or the build will keep failing.

A test should put a few GameRecords with distinct gameIds and non-default fields into downloadedGames, run the save routine, and read the downloading table back. It should check that there is exactly one row per gameId, even when a row for that id existed beforehand. It should check that percent equals the record's rank, that description, grade, downloadTimes, version, posterSmall, size and gameType round-trip correctly, and that status is stored as 2 whatever the in-memory value was.